The blurred linear layout no longer fits the blur and gradient-drawable code it sits on. Its two blur requests override a callback method that the blur callback interface does not declare, so the layout does not compile. It also still points at the gradient blur drawable and gradient-parameter factories by package and method names that are out of date. I want the layout brought in line with the current blur callback, gradient drawable and gradient parameters. Its behaviour should stay the same: the divider-side gradient, its colour, its extra height, the three AIOS gradient styles, and logging of whether blur took effect.

Today VBlurLinearLayout imports VGradientBlurDrawable from the gradient package. It drives that drawable through setBlurColor, setMaterialCleared, setGradientBottom, and setTopExtraHeight or setBottomExtraHeight. The last two depend on dividerBottom and take the value from getFinalExtraHeight. The layout picks its gradient parameters by aiosGradientType. Type 2 calls getExtendedGradientParams, type 1 calls getSecondaryGradientParams, and anything else calls getDefaultGradientParams. Its two anonymous BlurCallback instances, one in blurBackground and one in blurBackgroundCustomized, override onShaderResult and log the result with blurAlpha.

The callback is the real break. BlurCallback declares onEnabledChanged, now a default method that forwards to a default onBlurResult. It has no onShaderResult, so those @Override annotations cannot compile. The BlurUtils entry points shown, setBlur for the tab layout and setBlurBackground, report through onEnabledChanged. I expect blurBackground and blurBackgroundCustomized to report the same way, but I still need to confirm that. Overriding onBlurResult fits that path, so the debug log fires whenever the blur decision is delivered. Overriding onEnabledChanged directly would also work. But onBlurResult is the name the interface documents as the one the widgets use, and the other widgets should follow the same convention.

For the drawable I am moving to the VGradientBlurDrawable in app.shadow2 rather than adapting the old class, so that every widget shares one drawable. The old calls map onto the new ones one for one. setBlurColor becomes setShadowColor, setGradientBottom becomes setVertical, and the extra-height setters become setOffsetTop and setOffsetBottom. The one mapping that is not a plain rename is the material-cleared flag. The new drawable takes setCompact, and as I understand it compact means the material is still in place, so I pass the negation of materialCleared. If I get that inverted, the gradient extends exactly when it should not. I want to recheck the drawable's handling of compact before I rely on it.

The parameter factories in BlurParams2 are now named createDarkGradient, createLightGradient and createNeutralGradient. I keep the mapping as it was: type 2 to the dark gradient, type 1 to the light one, and every other value to neutral. I should confirm that each new factory returns what its predecessor returned for the same isNightMode. The names alone do not guarantee that extended meant dark.

Everything else in the layout should stay as it is. The shared drawable still starts at alpha 0 and fades in through notifyDividerAlpha. The AIOS branch still runs only when aiosEnabled and gradientBackgroundEnabled are both set. The reuse path in the background wrapper still copies a ColorDrawable's colour into the cached drawable. The night-mode rebuild still resets gradientDrawable and re-applies the colour. Other callers of the old drawable package and of the old factory names probably exist in sibling blur layouts and need the same migration. I will search for them rather than assume.

A test should check the following. A blur request delivered through onEnabledChanged reaches the layout's onBlurResult. Toggling dividerBottom sets the drawable's orientation and puts the extra height on the matching top or bottom offset. Clearing the material turns compact off and restoring it turns compact back on. Each aiosGradientType value, including values other than 1 and 2, picks the intended factory. And the drawable's colour follows a ColorDrawable background after the night-mode rebuild.